The team tests (attendance, dashboard, stores) get their backend sign-ins, raw requests, the promoter's attendance marking, drawer navigation, "wait until this screen is shown" and screen teardown from a team-only helper class. Those helpers are general, and other test suites built on the main-screen helpers need them too but cannot reach them cleanly. Some tests also repeat the same loop that searches a tab's fragments for a row with a given name. I want these shared helpers to live with the general main-screen and screen helpers, and the team helpers kept to team-specific work. The tests should check exactly what they check today.

Right now this attendance test calls TeamScreens for almost everything. It uses TeamScreens.login and TeamScreens.request to act as the promoter and the manager against the backend. TeamScreens.markAttendance creates the pending day-in. TeamScreens.shown waits for a fragment to appear in the main screen, TeamScreens.menu opens a drawer entry, TeamScreens.awaitBackend polls until the backend reflects an approval, and TeamScreens.close tears down after each test. Only a few of these are about teams. The others are login through GatewayConstants and FactoryMain, a PromoterBodyRequest through Volley, and the drawer-and-content handling of MainControler, which any screen test could use.

MainScreen already has tap and is the natural home for the main-screen lifecycle, so I am moving login, request, markAttendance, menu, close, and the "shown" wait into MainScreen. I am renaming the wait to content, because it returns whatever fragment the main screen's content area is showing. awaitBackend goes into Screens next to await, since it is a generic polling wait. TeamScreens keeps mainScreen, tapTask and tapRow, which really are about the team lists. I am not leaving thin forwarding wrappers in TeamScreens. Two names for the same thing would let the duplication creep back. The TeamDashboardTest and TeamStoresTest callers have to switch over in the same step.

In openEntry I currently tap "Attendance Marked" through MainScreen.tap and then wait with TeamScreens.shown. The menu helper already does both steps, opening the entry and returning the typed fragment, so openEntry becomes a single call to it. That keeps one way of navigating the drawer. The tab handling that follows stays as it is: it waits for enough child fragments, then sets the ViewPager item.

The second repeated pattern is the loop over a FragmentManager's fragments. It skips fragments without a view, looks for a view with the given text, and then taps it. This test does that over the AttendanceStatusFragment's children for "dgpromoter". TeamDashboardTest does the same over the picker's fragments, but only those that are DGRegisterdTabPromoterFragment. I want tapRow to take the FragmentManager, the fragment class to filter on, and the text, and to await the row and tap it itself. Here I pass Fragment.class because any tab of the status screen may hold the promoter. The edge cases it must keep are the ones the loops handle now. Fragments whose view is still null must be skipped, not crash the search. The class filter matters in the picker, where other fragments may also carry the name. The wait needs a failure message that names the missing text, because the old asserts had one and the new helper has to provide it.

With the inline loop gone, this file no longer needs the one-element View array or withText. I should check that the imports still match what is used. Fragment is still needed for the class argument, and the other test drops its Fragment import.

For verification, these tests should behave exactly as before. The approval test should still see the approved and rejected task ids leave the manager's pending list, should still refuse a remark under 10 characters, and should still show today's date on the day-out. The status test should still reach the calendar showing "1/" plus today's day of month. The moved request helper must still throw when Volley returns an error and fail when no reply arrives, so backend problems keep surfacing as clear failures and not as timeouts later on.